The colour-swatch row in the quick-start "launch app" widget setup doesn't build. The icon-colour observer has an unclear parameter type, and swatch clicks aren't wired to the feature. Tapping a swatch should save that colour as the widget's launch_app_bg_color setting.

Inside the anonymous Observer in LaunchAppFeature, `new LaunchColorClickListener(this, color)` passes the Observer itself, not the feature. The listener also expects a LaunchColorHolder and writes through `owner.outer.put`, which is a different owner from the feature whose settings should change. The `onSubscribe(ag0 disposable)` override has an unclear parameter type, so it can't match RxJava 3's Observer contract. I'll change it to take `Disposable` and import that type.

I'll qualify the receiver as `LaunchAppFeature.this` and make the listener take a LaunchAppFeature. Its onClick then saves the value through the feature (`saveValue`) rather than reaching into a holder's map. I'm keeping one listener per swatch, because each one captures its colour at construction.

The row-hiding rule stays as it is: a null colour list hides the row and its label. The loader now leaves `colors` null when the palette has no swatches, so an icon without colours hides the row. This probably needs a check against the existing comment about empty lists.

A test should confirm two things. Tapping a given swatch stores exactly that swatch's RGB under launch_app_bg_color in the feature's settings. An icon with no palette swatches hides the row.